The empty-state view in LoaderFragment loads its icon and padding through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong drawable or dimension shows up, or it crashes. It should reference the intended resources by name so it stays correct across builds.

When no custom empty view is supplied, LoaderFragment builds a centered TextView as its empty view. It sets a top compound drawable from res.getDrawable(2130837772) and compound padding from res.getDimensionPixelSize(2131296258). These literals are generated R values frozen into the source. Any change to the resources, such as adding a drawable or a dimen, can shift them. The fragment would then quietly pick up an unrelated resource or throw Resources.NotFoundException. I could look the literals up in R.java and leave a comment beside each, but that still breaks on the next rebuild. Using named references, R.drawable.empty_drawable and R.dimen.empty_drawable_padding, lets aapt keep them in sync.

This means those two resources have to exist. I need to add a drawable called empty_drawable and a dimen called empty_drawable_padding in the resource files, probably in values/dimens.xml. I also have to check that R is imported from the right package. I should search the project for other raw IDs in the same numeric ranges. A test should inflate the default empty view and confirm it shows the intended drawable with the expected padding.